In the audit screens, several override parameters have names that misstate what they carry. In the user audit list, the load callback calls its first argument `start` when it is really a total count. Names should match their meaning so readers are not misled.

In the user audit fragment, both `onAuditsLoadDone` overrides, the sorted reload and `addMoreAudits`, name the callback's first parameter `start`. The admin fragment already treats that argument as `total`, so `start` is wrong here. It also shadows the enclosing `start` paging offset: `addMoreAudits` takes `start` directly, and the sorted load passes a `start` into `loadAudits` too. Anyone reading the callback body could mistake the server's count for the request offset. I'm renaming it to `total` to match the callback's meaning and the admin fragment, rather than something like `unusedTotal`.

The rename has one real risk. Once the shadow is gone, any `start` left in the callback body silently binds to the outer offset. I need to check each body. If one used `start` to mean the count, it must become `total`. If it meant the offset, the rename fixes a hidden bug. A test should pin that sorting still replaces `dataMap[status]` and that `addMoreAudits` still drops pages for sections missing from the map.